The camera screen and the photo album screen each build the resulting Photo from the captured pages, and each keeps its own content-type-to-title mapping. One shared construction is wanted, so titles, names and card types cannot drift apart between the two flows.

Today finishPages in ScanCameraNewActivity calls a private newPhoto. It maps contentType 0, 1, 7, 8 and 9 to a title, sends everything else to an empty string, and passes title plus a timestamp as the name. PhotoAlbumActivity.finishWithResult builds the same Photo inline from a nearly identical `when` block. Its only difference is explicit empty cases for 3 to 6, which match the else branch anyway. The two blocks agree today, but nothing keeps them in step, and the camera side even reaches getCurrentTimestamp by its fully qualified path.

I'll move the album's version into a companion-object function on PhotoAlbumActivity and call it from both finishWithResult and finishPages. That keeps the logic where the result contract (code 701, "photos" extra) already lives, and avoids creating a new utility file. The camera still passes a copy of pages. A null cardType still becomes "", and level stays 0. A test should check that each contentType, including the unmapped ones, gives the same type and timestamped title from both callers.